Achievement, score and candy bookkeeping is still routed through the Gree-specific manager, while leaderboards and achievements now live behind the Google Play Games manager. Spiky-platform deaths in Platform should report through that same achievement path, so every unlock uses one backend.

Right now, when the hero hits a SPIKY platform, Platform stops the hero animation, calls die(), increments GameState.spikyHitCount and passes the new count to GreeManager.unlockAchievementForSpikyPlatform. The project is moving its scores, candy bank, power-ups and achievement checks onto AchievementManager, which already wraps the Play Games client and SharedPreferences. Leaving this one caller on GreeManager would keep a dependency on a backend we are retiring. It could also split the spiky-hit achievement from the others.

The fix here is only the import and the call target; the death sequence and the counter increment stay as they are. I still need to confirm that AchievementManager exposes unlockAchievementForSpikyPlatform with an int parameter, since other methods were renamed (unlockAchievementsForScore became unlockAchievementForScore). A test should check that each spiky hit raises spikyHitCount by one and hands that value to the new manager.